Several other list rows (vendors, projects, journals, expenses, payments, estimates, sales receipts, folders and more) need to be built from their table cursors, just as items already are. Each should read a column null-safely and tolerate a missing column. That lookup currently lives privately inside ItemsList, so it cannot be reused.

Right now ItemsList carries its own private text(cursor, column) helper. It looks up the column index and returns null when the index is negative or the value is SQL null; otherwise it returns the string. The constructor reads item_id, item_name, sku and the other fields through it. It also treats is_combo_product as true when the text is "true" or "1". I'm about to add cursor constructors to many list classes: VendorsList, ProjectsList, EstimateList, SalesReceiptList and others. Each needs the same null-safe read. Copying a private helper into every class would multiply one rule across a dozen files.

So I'll lift the helper to an internal Cursor extension in the model.list package. Classes under model.list.transaction import it from there, and ItemsList calls cursor.text(...) with unchanged behaviour. Some tables store the id and number as transaction_id and transaction_number, so those constructors map from those names. A test should pin down three cases: an absent column gives null, a SQL null gives null, and is_combo_product stored as 1 or "true" still reads as true.